In the work order filter sheet, the store and inspector pickers show the same "请选择" placeholder as the two date fields, even though leaving them empty means no filtering. They should read "全部" until a value is picked, so managers can see that nothing is being filtered out.

Right now the filter sheet shows "请选择" on all four rows, and the manager test in WorkOrderTest depends on that. It waits until there are four such nodes, then clicks the first one to open the store list. That placeholder reads as if a value is required, which is wrong for store and inspector: when they are empty, the list is not filtered by them. The date rows are different and should keep "请选择". So I am changing the empty-state label for the two selector rows only, in the filter UI code that lives elsewhere, and not the shared placeholder. Changing the shared one would also relabel the dates.

The test has to follow. It should wait until exactly two "全部" nodes exist and assert that exactly two "请选择" nodes remain, using assertCountEquals. That pins down the split between the selector rows and the date rows. Then it clicks the first "全部", which should be the store row, and picks 西湖体验店 as before. One thing to check is whether "全部" already appears elsewhere on the work order screen, such as a status tab. If it does, the count of two would be off, so the wait condition may need to be scoped to the filter sheet.